The cache keys in Globals live under a nested holder whose one-letter name, `c`, says nothing about what it holds. Callers across activities, presenters, fragments and tests read as `Globals.c.BOND_CONSTANTS`. The keys should sit under a descriptive name so that call sites state that they are cache lookups.

In this filter activity, onCreate reads two things from the shared Globals cache. One is the bond list, read with a TypeToken so it comes back as a list of Bond rather than raw maps. The other is the BondConstantsModelRest object. Both are keyed through `Globals.c`. The opaque holder name is the whole problem; the lookup behaviour itself is fine, and the casts, the types and the null handling here should stay exactly as they are. I am renaming the holder to `CacheKey` rather than adding aliases or keeping `c` as a deprecated forwarder. Keeping both would leave two spellings in circulation.

Because this is a rename, every reference has to move together. That includes BondActivity's set of BOND_CACHE, which this screen reads back, plus the constants readers and the USER_VIRTUAL_ACCOUNTS readers, including SubaccountManagerTest. Otherwise the build breaks. The key values must stay the same so entries already cached still resolve. Tests should show that a list stored under BOND_CACHE reads back as a typed ArrayList<Bond>, and should go on showing that sub-account lookups still find cached entries.